The map-loading data holders use misleading field names. Stats keeps a tile's id in `width`, its flip flags in `height` and its raw gid in `time`. EnemyGroup keeps an object's width and height in `velocity`. MapLoader calls its layer list `levels`. FrameData uses `index` for a tileset's first gid. Anyone reading the build-blocking and waypoint code in GameWorld is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In GameWorld, the code that builds the waypoint polyline and marks cells that cannot be built on walks `map.levels`. It reads a "Locked" object's extent from `object.velocity.x` and `object.velocity.y`, and treats a tile as present when `tiles[tileIndex++].width > 0`. None of these names match their contents. `velocity` is really the object's size, `width` is the masked tile id, and the list holds map layers, not levels. The names come from reusing generic holder classes, and they make this block hard to check. For example, a reader would assume the blocking test compares pixel widths.

I am renaming the fields at their declarations: Stats to `tileId`/`flipFlags`/`gid`, EnemyGroup's `velocity` to `size`, MapLoader's `levels` to `layers`, and FrameData's `index`/`columns`/`rows` to `firstGid`/`tileWidth`/`tileHeight`. I could add accessors or comments instead, but the classes are tiny package-private holders, and a plain rename keeps every use readable without extra code. Nothing changes in logic. The comparisons stay `> 0` and `>= firstGid`, and the rectangle arithmetic with the `- 2` and `+ 1` insets is unchanged.

Every reference has to move together, or the build breaks. That includes MapLoader's parsing and findTileset, the three spots in GameWorld, and PlayTest, which should now assert `map.layers.size()` and `ground[i].tileId`. The existing test, which checks that gids 0 and 1 parse to tile ids 0 and 1, pins down that the rename keeps behaviour. I also still need to look at any other users of these fields elsewhere in the project.